The inspector bar button lambdas and collectors get the editor context, selection and fill/stroke icon through helper calls such as `getEditorContext(this)` and `getSelection(...)`. These calls are verbose and repetitive. They should read these values directly as properties of the scope, with unchanged behaviour.

Right now the fill/stroke visibility lambda casts `this` to `InspectorBar.FillStrokeButtonScope`. It then calls `getFillStrokeIcon(getEditorContext(this))` and `getSelection(getEditorContext(this))`. The button is visible when the selection is not any kind of sticker and the icon shows fill or stroke. The same wrapper-call pattern appears in the filter, enter-group, label and action lambdas and in the collectors. Every access passes the scope back into itself, which is noisy and makes the logic hard to read. I'm switching to property-style access: `editorContext.selection`, `editorContext.fillStrokeIcon`, `editorContext.safeSelection`. Where the receiver needs the scope explicitly, I use `scope.run { editorContext }`.

The cast to `FillStrokeButtonScope` has to stay, because `fillStrokeIcon` is only reachable there. That means any other scope still throws a ClassCastException, as the comment says. The `remember(this)` keys and the boolean logic stay identical. A test should confirm that visibility still follows the sticker check and the showFill/showStroke flags for each combination.